When a learner whose course has an extended-time accommodation creates a new test, the test comes back with standard allotted time, so the accommodation is lost. Non-adaptive tests should be fetched with the accommodation time the screen holds. Adaptive tests keep standard, because their time was already set when they were generated.

After generateNewTestRx gets a test id above zero, getTestRx fetches the full test. It always passes QbankEnums.TestAllotedTimeType.STANDARD to getTestRepository.getTest and ignores accommodationTimeTypeId. That is the bug: the saved accommodation, for example EXTENDED, is dropped on the test the user actually takes. I could always map accommodationTimeTypeId through getAllotedTimeTypeById. But an adaptive test already had its time sent at generation, so fetching it again with the accommodation would probably apply it twice or conflict. For that reason I pass createTestCriteria.isAdaptive() into getTestRx as a new parameter and choose STANDARD only when it is true. I also update the javadoc.

The Kotlin counterpart has the same hardcoded STANDARD and needs the same parameter and branch, and its comment has to change. A test should save EXTENDED as the accommodation, generate a timed, non-adaptive test, and assert that the generated test's allottedTimeTypeId and the stored test record both carry EXTENDED. Covering the adaptive case would also be good.